A few phrases in the catalog teach incorrect Russian. The check-in phrase shows a misspelled "хотчу" in Cyrillic. "Food poisoning" is given as "отправление", which is a different word meaning dispatch or departure, and the Latin transliteration carries the same mistake. The tongue twister "Около кола колокола" has its first word transliterated as "Okola". Learners copy these spellings, so each one should match the intended word, with the Cyrillic and Latin forms agreeing. A test should hold the check-in and food-poisoning phrases to the correct text.

The catalog builds every phrase inline as a `Phrase` with an id, category, English text, a Latin transliteration, the Cyrillic text and a raw audio resource. Three entries have wrong text. Phrase 352 in category 7 has Cyrillic "Я хотчу зарегистрироваться", but its own transliteration already reads "Ja hochu", so only the Cyrillic is off. Phrase 997 in category 17 uses "отправление", and "Piwevoe otpravlenie" mirrors that error. The word for poisoning is "отравление", with no "п". Twister 1032 has correct Cyrillic "Около", but its Latin gives "Okola".

These are data typos, so the fix is to correct the strings in place. I keep the ids, categories, English text and audio references as they are, because nothing about the phrase identity changes. For 997 I change both the Latin and the Cyrillic so they stay consistent. I keep the existing transliteration convention, where "щ" is written as "w" in "Piwevoe", and change only the letters that are wrong. In the twister only the Latin needs fixing.

For the test, I add a case to the existing PhraseCatalogTest. It fetches the check-in phrase from `buildAccommodationPhrases()` at index 352 − 325 and the poisoning phrase from `getMedicalPhrases()` at index 997 − 977. It asserts the exact corrected Cyrillic for both and the corrected Latin for poisoning. The index arithmetic assumes each list holds its phrases in id order with no gaps, starting at 325 and 977. The audio names fit that assumption: accommodation_27 and feelingsick_20 are the 27th and 20th offsets. Still, if an entry is ever inserted or removed, the test would pick the wrong phrase and fail in a confusing way. Asserting on the English text too, or looking the phrase up by id, would make it sturdier, and I may tighten it that way. I leave the twister out of the assertion. The change there is small and easy to check by eye.

I also want to know whether the recorded audio says the correct words. The recordings probably already use the proper pronunciation, since the typos look like spelling slips in the text. Still, someone should listen to confirm nothing else needs to change.